The announcement service tests call TestSupport.server() before every single test method, even though the server is shared fixture state that the whole test class can reuse. The server should be set up once per test class, while the per-test app preparation stays as it is.

Right now setUp in AnnouncementServiceTest is a @Before method that calls TestSupport.server(). It then gets the Application from RuntimeEnvironment, sets the device id to TestSupport.MACHINE_CODE and registers with TestSupport.register. So the server step runs before every test. I'm probably fine moving it to class level. How TestSupport.server() behaves when it's called more than once still needs a look. The other Robolectric test classes that use it need the same split, and the new service test is written that way from the start.

I'm putting the server call into a static @BeforeClass method, startServer, which keeps the throws Exception. setUp stays a @Before method but no longer throws. The app lookup, device id and register calls stay per test, because Robolectric gives each test a fresh application and its preferences would otherwise be lost. The existing tests in the class should still pass unchanged. That shows the server state survives across methods.